The view-binding classes and adapters find their required child views through an unclear helper, `io.sentry.hints.o_2.a(id, view)`, which takes its arguments in an unusual order. They should call the standard AndroidX `ViewBindings.findChildViewById(view, id)` directly, so the lookups read plainly and match normal view-binding code.

Today `ReportsAggregatedBinding` looks up `fragment_reports_aggregated_view` and then `fragment_reports_aggregated_view_legends` through `o_2.a(id, view)`. If either lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failed lookup. I want each call to become `ViewBindings.findChildViewById(view, id)`, with the import swapped to match. Nothing else changes: the order of lookups, the casts, the null checks and the `id` bookkeeping all stay as they are, so the view named in the error stays the same. The one real trap is the swapped argument order, so I have to pass the view first and the id second at every call site.

The same swap applies to the header binding, the gallery binding, the adapters and the status-list item. That last class also moves to `R.id` and the AndroidX `ViewBinding` interface. I'm keeping `o_2` as a thin wrapper around `ViewBindings` so that any caller still using it keeps working. A test should bind a layout that has both views and get non-null fields, then remove the data view and check that the exception names `fragment_reports_aggregated_view`.